The search address screen does not line up with the view-finder wrapper it uses. Throughout the activity, text and hints are set and read through oddly suffixed calls (setText2, setHint2, getText2) instead of the wrapper's ordinary text and hint accessors, so the screen probably does not build against the wrapper as it stands. Other files in the same area are being aligned in the same way. I want the screen to build again and behave exactly as before: the same texts, hints and current-city line, clearing the input, and passing the typed city along when a city is chosen.

Every place in the activity that writes or reads a view's text goes through `mainViewFinder.findView(...)` or `commonAddressViewFinder.findView(...)`. It then calls `setText2`, `setHint2` or `getText2`. That covers the clear icon, the city name and hint messages, the title hint from a resource id, the input text, the home and company addresses, the current-city line, and the city-input text handed to `presenter.onCitySelected`. The meaning of the "2" suffix is unclear. The wrapper's regular accessors are probably plain `setText`, `setHint` and `getText`. Without them the screen probably fails to compile.

I could add the suffixed names to the wrapper as aliases. That would create two names for one operation and leave the odd ones in place. I would rather call the plain accessors at each site and change nothing else. Other files in this area are being aligned the same way: the stack's top is read through `getTop()`, the tag params map is typed to hold `Object` values, and the place view's end-place call is renamed. So moving this screen to the plain names matches that direction.

A few calls need checking. Several are chained after `show()`, so `show()` must return the same wrapper that offers `setText`. `showTitleRes` passes an int resource id, so the wrapper's `setHint` needs an overload that takes a resource id and does not treat it as text. The result of `getText()` goes straight into `onCitySelected`, so its return type has to match what that method expects, probably a String. The clear icon sets an empty string and then calls `presenter.onLocationRequested()`. Both steps and their order stay as they are. In `showSelectedCity`, the null check on the city and the empty-name check are unchanged.

The presenter's constructor now takes a `SearchContract.View2` rather than a plain view. I still need to confirm that this activity is what gets passed in and that it satisfies that type. The other call sites of the suffixed methods across the project also need a look, so none are left behind.

A test should first confirm that the screen builds. It should then check that `showSelectedCity` shows the current-city prefix plus the city name for a named city, and the no-city string otherwise. Tapping the clear icon should empty the input and request the location. Tapping a city should call `onCitySelected` with the text currently in the city input. `showTitleRes` should show the resolved string as the hint, not the number.